The sound-editing screen depends on an external pager-with-bullets widget whose methods have unclear one-letter names. That makes the code hard to read and keeps the screen tied to a library we would rather not carry. The category pager should keep working the same way: one bullet per page, the current page highlighted in that category's icon colour and the others grey. It should just be built on our own code, with readable calls. This screen's calls into the music player manager should also match the manager's current play and pause naming.

Right now the update screen finds `R.id.pagerSound` as a `PagerBullet` from an outside library and drives it through calls I can't read. `a(this)` seems to register the activity as a page-change listener. A bare `a()` after `setAdapter` seems to refresh the indicators. `a(Color.parseColor(color), Color.GRAY)` in the page-selected path seems to set the selected and unselected tints. The names are unclear, which is half the problem. Nobody can tell from this file what each overload does.

The fix is an in-app view, `NSPagerBullet`, that gives those three behaviours readable names. It is a vertical `LinearLayout` that holds a `ViewPager` above a row of square bullet views. `addOnPageChangeListener` passes through to the inner pager. `setAdapter` sets its adapter. `updateBullets` rebuilds one bullet per adapter page, colouring the current item with the selected colour. `setIndicatorTintColorScheme` stores both colours and redraws. The view also registers its own listener so the bullets redraw on every page selection. The activity's listener still handles the colour change for each category. I could keep the library and wrap it, but a wrapper would still carry the dependency and the cryptic calls underneath. The widget is small enough to own outright.

In the activity I swap the import, field type, cast and three call sites, and keep the order the same. The listener is added first, then the adapter is set, then `updateBullets()` runs so the bullets exist before any page is selected. `updateBullets` returns early with an empty row when there is no adapter. Because `setIndicatorTintColorScheme` also calls `updateBullets`, it is harmless if the first tint arrives before the adapter is set. The colour still comes from `iconColors[position]`, and the cancel text and icon keep following it.

I'm also renaming the `MusicPlayerManager` calls. `playSound` becomes `play`. `stopSound` becomes `pause`, both in the loop over `removedSounds` when saving and when a custom sound is toggled off. The manager's own methods probably changed alongside this, and that still needs a look so the names resolve. `stopAll()` stays as it is in the cancel and reset paths, and those paths replay `originalSounds` with `play`. Calling `pause` for removed sounds rather than stopping them could leave their players in a paused state. I should check that later `play` calls resume those players correctly.

Other work goes with this. The layout behind `R.id.pagerSound` must declare the new view class, or the cast here fails at runtime. The library dependency can come out of the build once nothing else references it. That needs a search across the project. `CustomSoundFragment` and `SoundCategoryPagerAdapter` stay the page content, built with `getSupportFragmentManager()` and `1` as before.

Tests should pin down several things. After setup, the bullet row holds exactly as many children as the adapter has pages. Selecting a page makes that bullet take the category colour and leaves the rest grey. The activity's `onPageSelected` still fires through the forwarded listener. Removing a sound on the screen pauses that sound's player. Cancelling or resetting calls `stopAll` and then plays every original sound again. An adapter-less `updateBullets` call should not crash.